The payment page that lists pay methods and handles coupons no longer agrees with the shared pay state and view APIs that the other payment screens (QR pay, scan pay, coin pay) now use. It still calls the old names for the title bar close handler, the pay-method result callback, the pay info type, the selected coupon accessors and the animated fragment launch, so the screens speak different vocabularies for the same state. This page should use the same names as the rest, with unchanged behaviour for close, coupon choice and payment launch.

Today this fragment talks to the shared payment pieces in its own dialect. It registers its close handler with `setCloseListener`, receives pay methods through an `onEnvelope` override, reads pay info as `PayContext.PayInfo2`, stores and reads the chosen coupon through `getSelectedCoupon` and `setSelectedCoupon` on `launchActivity.payContext`, and opens the coupon picker with `launchActivity.launchFragment`. The sibling screens are moving to one set of names: `ScanPayFragment` switches from `payRequest` with `getSelectedCoupon` to `payContext` with `getOrder`, `QrPayFragment` moves to `host.payContext` with `getOrder` and `PayRequest.PayIntentData`, and both the scan screen and the new coin confirm screen register close handlers through `setCloseClickListener`. Once those shared classes carry only the new names, this fragment no longer fits them.

The cause is naming drift, not a logic fault. The object held in `payContext` really holds the order returned by the coupon choice call, so `getOrder`/`setOrder` describes it better than "selected coupon", and the pay info type is the `PayRequest.PayIntentData` the QR screen already uses. I rename every call site here: the close listener, the `onSuccess` override in the pay-method callback, the pay info type in `startPay`, all seven coupon reads and writes, and the fragment launch call, which becomes `showFragmentAnimated`.

I could keep the old names alive as aliases on the shared classes so this file compiles untouched, but that leaves two methods for the same state and invites the next screen to pick the wrong one. The sibling screens are being moved in the same pass, so a straight rename keeps one vocabulary. The effort is the same either way, and without aliases the compiler catches every caller I miss.

Behaviour must not shift while names change. The coupon fetch still runs only when `getOrder()` returns null, so a retry or a rebuilt view keeps the user's pick. The error path still sets the order to null and refreshes, so the page shows the no-coupon text at full price. The activity result still writes only when the extra "select_coupon" is a `CouponsChoiceEnvelope.Order`, and leaves the current choice alone otherwise. The success callback still checks `isAdded()` before showing methods. The picker still opens with the same slide-in-right and slide-out-left animations and the same trailing `true`, so I confirm `showFragmentAnimated` takes its arguments in the same order as `launchFragment`. Reading `payInfo.customData` in `startPay` relies on `PayIntentData` having that field, which probably holds since the QR screen reads the same type.

Other places need a look: the pay context class itself has to expose `getOrder`, `setOrder` and `getPayInfo` returning `PayRequest.PayIntentData`; the title bar class has to offer `setCloseClickListener`; the pay-method callback base has to declare `onSuccess`; and the launch activity has to provide `showFragmentAnimated`. Any other caller of the old names would break the build, so I search for them all.

A test should pin down that the project compiles with only the new names, that a choice already set survives a second view creation without a new fetch, that a fetch error leaves the order null and the full price shown, that a valid coupon returned from the picker replaces the current order, and that a non-order result leaves it as is. A check that the close button still reports the cancel event before finishing guards the listener rename.